The trip exchange scope has no way to hand out a TripExchangeContextManager, so code running inside an exchange flow can't get one injected. It should be resolvable from the tripExchange scope, with one instance per exchange session, the same as the existing context provider.

Right now tripExchangeModule scopes TripExchangeContextProviderImpl and binds the TripExchangeContextProvider interface to that same scoped instance, so both lookups share one provider per tripExchange scope. TripExchangeContextManager, from the air exchange package, has no binding at all, so anything that asks for it inside the scope fails to resolve. I'll bind it as scoped, not factory, so every consumer in one exchange session sees the same manager and its state doesn't fork between screens.

The construction needs more than a one-line lambda, so I'm writing a named definition, TripExchangeContextManagerFactory, and passing it as the definition parameter. That keeps the module readable, and the wiring can be tested on its own. The factory probably depends on the context provider or on other scoped pieces, and I still need to check that those resolve within the same scope. A test should check two things: repeated get calls within one tripExchange scope return the identical manager, and separate scopes return different ones.